The Subsonic URL builder returns and works with types whose names and one-letter methods are unclear (py0, oy0, with calls like a, b, d, f), so the code is hard to read and callers, including Kotlin code and tests, cannot easily inspect the result. I want the signed and salted URL methods to produce and use OkHttp's HttpUrl. Their behaviour should stay the same: same authentication parameters in the same order, same token for the same salt, caller parameters appended afterwards. This keeps the request layer readable and lets a test check the produced URL directly.

Right now buildSignedUrl normalises the server address, appends "/rest/" and the endpoint, and parses the result through an unclear builder type, oy0, by calling d(null, fullUrl) and then b(). It catches IllegalArgumentException, leaving the url null, and has a branch that returns null. Otherwise it takes a query builder with f() and adds u, t, s, v, c and f with a(...), then the caller's map entries cast to String, and finishes with b(). buildSaltedUrl draws a fresh salt and delegates. The logic is fine. The problem is that the types and method names hide that this is plain URL parsing and query building.

I'll write it directly against okhttp3.HttpUrl. HttpUrl.get(fullUrl) replaces the builder, parse and build sequence, and it also throws IllegalArgumentException on bad input, so the existing catch still applies. newBuilder() and addQueryParameter(...) replace f() and a(...), and build() replaces b(). The return types of both public methods become HttpUrl. I'm not keeping the unclear types behind a wrapper, because that would leave callers with the same unreadable surface.

The parameter order has to stay u, t, s, v, c, f, then the caller's entries, since servers and tests may rely on it. addQueryParameter encodes values, so a value containing a space should still come back intact. The doc comment describes what happens with an unparsable address, and I need to check it against the null-returning branch after the catch so the comment and the code agree. The non-String cast behaviour is unchanged. Every caller of either method now receives an HttpUrl, so each call site needs a look. Nearby serializer code is also moving to kotlinx.serialization's real encoder and decoder names.

The test should build a signed URL with a fixed salt and an address that has surrounding spaces, no scheme and a trailing slash. It should check that the base comes out as https with the trailing slash dropped and the path ending in /rest/getAlbum.view. It should also check that the parameter names come in exactly the order u, t, s, v, c, f, id, and that t equals the hex MD5 of the password followed by the salt. Finally it should check that v is "1.16.1", c is "acme-player", f is "json", and that an id with a space round-trips.